In the storage history fragment, the click handler for the end-time row uses leftover numbered names such as listener1, time1, date1 and pickerDialog1. They read like copy-paste debris from the start-time case. Whoever maintains this handler wants the end-time branch to name its own variables clearly, so it is obvious which picker and date belong to which field. Behaviour must not change.

In onClick, the R.id.lnl_history_endtime case builds a TTDatePickerDialog bound to tv_endtime. It reads and trims the text, and falls back to new Date() when TTStringUtil.isNullorEmpty says the text is empty. Otherwise it parses the text with TTStringUtil.getDateFromStr. It then opens a DatePickerDialog seeded with that date's year, month and day. The logic is sound. The trouble is the names: they carry a "1" suffix because they had to avoid clashing with pickerDialog and similar names from the start-time case above, which share the switch's scope. That suffix says nothing about what the values are.

I'm renaming them endListener, endTime, endDate and endPickerDialog. The "end" prefix still keeps them distinct from the start-time names in the same scope, so nothing collides. I could pull both cases into a shared helper that takes the TextView. The two blocks are clearly duplicates and that would be tidier, but it is a larger structural change, and I'm keeping this one to renaming only. Every use is local to this case, so nothing else needs to change. No test is needed beyond confirming the code compiles and that the end-time picker still opens on today or on the parsed date.